On the payment-proof upload page, a rejected image upload, whether a first upload or a replacement, does nothing visible, and a rejected submit still says "提交成功" and closes the page. Users should be told when an upload or submit fails, so they can retry instead of assuming success.

Today the upload callbacks in PayResultUploadFragment only act when the reply passes their success check. On a first upload that means appending res.data, refreshing the preview, and recursing into uploadImagesSequentially. On a replacement it means setting the slot and toasting "替换成功". Any other reply just dismisses the dialog silently, and in the sequential case the chain quietly stops, so later files are never sent. The submit callback never checks the reply at all. It dismisses the dialog, toasts "提交成功" and proceeds to close and notify even when the server refused. I'll add an else branch that toasts "上传失败" in both upload paths. For submit, I'll check res.isSuceess() first, show res.msg and return, so a refused submit leaves the page open for another try.

Stopping the chain on failure stays as it is. I'm only making it visible, not retrying. PackResultUploadFragment has the same shape and needs matching handling. Tests should pin down three things. A non-success upload reply shows "上传失败" and sends no further files. A failed replacement keeps the old URL. A refused submit shows the server message and does not close the page or post the refresh string.